When the business directory setup reaches its profile review and the profile has no business hours, the review shows that the hours are missing but offers no way to fix that. Tapping the missing-hours entry does nothing, so the user has to leave the setup, edit the profile elsewhere, and come back. The missing-hours entry should open the business hours editor. Once the user saves hours there, the review should show the hours and stop saying they are missing, so the directory listing can be completed in one pass.

Today the profile review fragment of the directory setup wires click listeners for the photo, the no-photo placeholder and the continue button. The view that says hours are missing, hoursMissingView, has no listener at all. The review observes viewModel.profile, and that observer is probably what decides whether the hours section or the missing-hours placeholder is visible. So the only gap is getting new hours into the view model.

I'll have hoursMissingView start EditBusinessHoursActivity for a result under a request code on the fragment. When the result comes back RESULT_OK, I'll pull the "business_hours" parcelable from the returned intent and pass it to the setup activity's view model through a new onHoursSet. That method should save the hours to the profile and refresh the profile LiveData, so the existing visibility logic switches from the placeholder to the hours view. That keeps it consistent with how AwaySettingsActivity handles the same editor. There, the result extra is read the same way and saved through BusinessProfileRequest.setHours. I considered updating the views directly in onActivityResult, but that would bypass the profile observer and leave the view model stale for the later submit. A cancelled editor, meaning any result other than OK, must leave everything untouched. I also need to check that the view model's onHoursSet and the layout ids exist. onHoursSet probably also needs to handle a failed save without crashing the setup.

The test file for the directory status screen gets a new case. It clears BizProfileServer's profile so hours really are missing, starts BusinessDirectorySetupActivity directly, and passes the education step with biz_dir_education_continue. Then it taps biz_dir_review_hours_missing and captures the started intent from the shadow. It launches the editor from that intent, marks one day open, taps done, and feeds the editor's result intent back to the setup activity. After idling, it asserts that biz_dir_review_hours is VISIBLE and biz_dir_review_hours_missing is GONE. This pins down the whole round trip: the click opens the right activity, the result is accepted, and the review re-renders. It needs imports for Intent, CheckBox, RuntimeEnvironment, EditBusinessHoursActivity and BizProfileServer.

The class comment should mention that the review now sets missing hours. The test depends on the result being routed to the fragment through the activity shadow's receiveResult, which is worth watching when it runs. If the fragment's request code were not passed through, the assertion on visibility would catch it.